The product details "About" section looks up its strings by raw integer resource IDs. These are the three overview section titles and the two heading texts. The numbers are unreadable, and they break without any warning whenever resource IDs are regenerated, which can show the wrong text or crash. Every string reference in this composable should go through the app's generated resource class instead. The same cleanup is happening across other screens, so this section should match them and keep showing the same text.

Right now AboutOverviewText builds overviewSections by pairing each non-null primaryText, secondaryText and tertiaryText with a hard-coded int. ProductDetailsAboutSection also passes two literal ints to StringResources.stringResource for its emphasized title texts. Nothing ties those numbers to real resources, so they can silently point at the wrong string when IDs shift. Nobody reading the code can tell which title is meant either.

I'll import st.babyli.babylist.R and replace each literal with a named R.string entry. The entries are product_details_about_section_kt_046e, product_details_about_section_kt and product_details_about_section_kt_0987 for the three overview titles, and _0669 and _02dc for the two headings. The names carry unclear hex suffixes, but they follow the same scheme as the other screens being converted. Using shared constants is better than defining local ones, because the generated class is what the build keeps in sync. I won't touch anything else. The listOfNotNull skipping of missing texts, the group keys and the composer calls all stay as they are.

Those R.string entries have to exist in the string resources, probably added alongside this change. Each one must map to the text the old number resolved to, or the titles will change. That mapping is the main thing to verify. A test should render the section with all three overview texts present and with some of them null. It should check that each title is the expected string and sits next to its own text, and that both headings render when hasOverview is true or false. If the R import doesn't resolve, the build fails, which at least catches a missing entry.